The gas-station list item binding decides which variable is its model by comparing against the hard-coded number 46. If the library's binding-resource IDs shift, binding the model silently stops working. The check should follow the library's generated identifier, so the list keeps showing stations.

In ItemGasStationsListBinding, setVariable returns false unless variableId equals the literal 46, and setModel calls notifyPropertyChanged(46). That number is meant to be the ID of the "model" binding variable. It only stays correct as long as the generated ID for that name happens to be 46. When more bindable names are added in the lib module, the number can move. Callers passing BR.model would then be rejected, and change notifications would go out under the wrong ID.

I'll import com.ralvadex.dm.lib.BR and compare against BR.model in both places, so the two checks always agree with each other and with the generated constant. I use the lib module's BR because SimpleAZSViewModel lives there. Whether the app module's own BR exposes the same "model" field, and with a matching value, still needs a look. A test should bind a SimpleAZSViewModel through setVariable(BR.model, ...) and expect true. It should also check that another ID returns false without setting the model.